Users have no way to change how they sign in to their account. Someone signed in with Google cannot move the account to a different Google account. Someone using another provider cannot switch to Google. Someone on Google cannot switch to an e-mail and password. The account screens for these changes exist, but the account logic behind them does not carry out the switch or report a result.

Each switch should report a single outcome. On success the screen closes. On failure the user sees a message, including when the two passwords do not match or nobody is signed in.

The account view model already runs its work in coroutines against `auth` and tracks progress through an `isLoading` flag in a try/finally. Nothing in it touches the user's linked sign-in providers. The provider screens, `ChangeProviderFragment` and `NewPasswordProviderFragment`, each get an observer that expects one `Response<Boolean>`. On success it navigates up, and on failure it shows `failure.localizedMessage` or `errorMessage`. The Google change observer also first dismisses the loading dialog on the fragment's child fragment manager. There is also nowhere to keep the Google credential and token from the identity check in `ConfirmYourIdentityFragment`, so I add two nullable properties for them.

I am not reusing the `isLoading` pattern. Each request gets its own one-shot `liveData` on `viewModelScope.coroutineContext` that emits exactly one result, which is what those observers are built for. The three switches share one private helper. It takes `auth.currentUser`, returns `Failure.AuthentifationError` when nobody is signed in, and otherwise runs the Firebase steps. It maps success to `Success(true)` and any exception to `Response.Error(e)`.

The order of steps differs by switch.
- **Google to another Google account:** I reauthenticate with the current Google credential first, since unlinking and linking need a recent sign-in. Then I unlink `GoogleAuthProvider.PROVIDER_ID` before linking the new credential, because only one Google identity can be linked at a time.
- **Another provider to Google:** I link Google first and unlink the old `providerId` afterwards, so the account always keeps a working sign-in method.
- **To e-mail and password:** I reauthenticate with the Google credential, link an `EmailAuthProvider` credential, then unlink `accountProvider`.

Before any of that, an empty password or one that differs from the confirmation emits `Failure.ErrorWithMessage()` without calling Firebase.

Some edge cases need care. In the Google-to-Google switch, a failure after the unlink but before the new link leaves the account without Google sign-in. The error reaches the user, but the state is not restored, so that path needs a follow-up look. Some parameters (`email` in both Google switches, `currentToken`) go unused for now. I keep them to match the callers and suppress the warning. The observers' `kind` field plays no part here.

Alongside this, the view model imports `Failure` and `Response`. The two observers are new, and the fragments probably still need wiring to call these functions and hand over the stored credential. It is worth checking that `EmailAuthProvider`, `GoogleAuthProvider` and the `await` extension are already imported in this file.

A test with a mocked `FirebaseAuth` and user should pin down several things:
- a null current user yields `AuthentifationError`;
- mismatched or empty passwords yield an error and never call `reauthenticate`;
- the call order for each switch;
- an exception from `linkWithCredential` comes back as `Response.Error` carrying that exception;
- a clean run emits `Success(true)` exactly once.